The icon-building code is full of leftover noise: local variables that are used once and then dropped, and casts to int on values that are already integers. This clutter makes the icon loading, alpha normalisation and shadow centring harder to read, and it draws redundant-cast and unnecessary-variable warnings from the IDE and lint. The same kind of clutter appears in the shadow helper, where the source bitmap is copied into a second name for no reason. The goal is to tidy this up without any change in behaviour: every icon, mask and shadow should render exactly as it does now.

Today, both icon paths in IconMaker copy `activityInfo.packageName` into a local `packagename` just to pass it to `getResourcesForApplication`. The per-pixel alpha loop computes `pixelAlpha` with an explicit `(int)` on the scaled value and then casts it to int again inside `Color.argb`. The shadowed-icon `Rect` wraps each integer expression such as `(c2.getWidth() - iconSize) / 2` in `(int)`. The user-profile branch casts `screenDensity` to int before passing it to `findIconForUser`. In the shadow helper, `addShadow` aliases `bm` as `mask` and calls `extractAlpha` through that alias.

None of this does any work. I will inline the package-name locals and the `mask` alias, and drop the extra casts. The casts are only redundant if the operands really are ints, so I have to confirm each one rather than assume it. `screenDensity` already goes uncast into `getDrawableForDensity` in the same-user branch, and that method takes an int density, so it is almost certainly an int. I still need to check that `findIconForUser` takes an int so the call resolves to the same overload. In the `Rect`, the division happens inside the parentheses on int operands, so removing the outer cast keeps the same truncating integer division. `getWidth` returns int, and I need to confirm `iconSize` is an int field.

The case that needs the most care is `pixelAlpha`. The nearby comment says alphas were truncated to int, which suggests the variable is declared as int. I need to check that declaration before removing the cast. If it were a float, the call would switch to the float overload of `Color.argb`, which expects components from 0 to 1, and the output would change completely.

There are no callers to update, because no signatures change. A test should render icons through both the same-user and other-profile paths, the normalised-alpha mask, and the centred shadowed icon. It should also run `addShadow`, and compare the pixels against output produced before the cleanup, expecting an exact match.